The keyboard response parser is being renamed across the parsers package, and the swipe-card flow still imports and constructs the old holder-named class. Callers must be updated so they build against the renamed parser, and the keyboard authorisation step keeps producing the same auth object.

In SwipeCardTask, the onSuccess callback of the keyboard request sends state 417 to the handler. It then creates a KeyboardParserHolder, calls parseKeyboards on the response, and puts the resulting map into payInfo under "sdk_net_authObject". The parser class in the request.parser package is being renamed to KeyboardParser. PayCallImpl is moving to the new name in the same change, and it also switches from PublicRequest.cancel to cancelRequest. That means this file will fail to compile until both its import and its constructor call refer to KeyboardParser. The fix is a straight rename.

I keep the call to parseKeyboards and the surrounding flow unchanged, since only the class name differs. Other callers of the old name probably exist and still need a search. I should also check whether this file calls PublicRequest.cancel, since that method is being renamed too. A test should confirm that the swipe flow still stores the parsed keyboard map under "sdk_net_authObject" after a successful response.